Bank2 and BankAccount2 still carry hand-written Parcelable boilerplate. I want them generated by the Kotlin parcelize plugin instead. Parent types that parcel them by hand, such as BankList and Bill, must keep compiling and keep round-tripping their data exactly as they do today.

BankList's hand-written creator reads a count and then calls Bank2.CREATOR.createFromParcel once per bank. It does this for the main list and again for each group in the LinkedHashMap, which keeps groups in the order they were written. Bill reads its bank account the same way through BankAccount2.CREATOR. Once Bank2 and BankAccount2 become @Parcelize classes, they probably no longer expose a CREATOR companion that Kotlin source can reference, so these call sites stop compiling. The fix is to get each creator through parcelableCreator<T>() from kotlinx.parcelize. I prefer that to keeping a manual companion on each class, because a manual companion would defeat the point of migrating.

The parent writers still need a look, to confirm they write each element inline with writeToParcel and not with writeParcelable. Only inline writing matches an inline createFromParcel read with no class-name prefix. Other readers of these two types may need the same switch.

A test should round-trip BankList through a Parcel, including empty lists and the group order, and round-trip Bill with its bank account intact.